Only chapter 1 has playable levels, and a new save opens only the first level of each of its three modes. Chapters 2 to 4 now get levels too. Their first level of every mode should be open, both in new saves and in saves made before those chapters had levels.

Today LevelRepository.getInstance reads the StateDto from the local JSON file if one exists. Otherwise it creates a new StateDto and unlocks level 1 of modes 0 to 2 in chapter 1 only. Once the validator's LEVELS table gains rows for chapters 2 to 4, two things go wrong. A new save would leave those chapters fully locked. An existing save file would never unlock them, because the unlock only runs in the fresh branch. So I move the unlock out of that branch and loop chapters 1 to 4 and modes 0 to 2. It then runs after every load. Unlock on an already open level is probably harmless, though I should confirm it doesn't reset stars or progress. I also need GetLevelByNumber to return non-null for level 1 of every one of those chapter/mode pairs. It should, since each new row gives every mode at least one entry, but that is worth a check.

The hardcoded 4 has to match the number of chapters in LEVELS, and the class comment should say every chapter. The test should cover a fresh state and a saved "{}" file. In both cases level 1 of every chapter and mode should be open, while later levels such as chapter 1 mode 1 level 2 and chapter 4 level 7 stay locked. The validator tests that used chapter 2 as the chapter with no levels need to move to chapter 5.